The permission gate activity can crash when a permission request is denied twice. Its 100 ms retry loop sometimes stacks a second request before the first result arrives. When the second denial comes in, polling has already stopped and the error dialog is showing. The timer also keeps running if the activity is destroyed mid-poll. Repeated denials should be handled quietly, and polling should end with the activity.

Today, once the gate starts on SDK 23 and up, a Timer fires every 100 ms and requests the whole permission set under request code 1. It stops only when every permission is granted or when onRequestPermissionsResult sees a -1 result. On a denial it cancels mTimer_CheckAll, nulls it, and shows the error dialog. A request that was already queued can still come back denied after that. Its result then reaches the same branch and calls cancel on a null mTimer_CheckAll, which throws a NullPointerException. Nothing cancels the timer when the activity is torn down, so it keeps polling against a dead activity.

A null timer in the result handler means polling has already stopped and the dialog for the first denial is up. So the simplest correct response is to return at once rather than show a second dialog. I also want an onDestroy override that cancels mTimer_CheckAll when it is set, and I'll update the comments on the polling loop and on the denial branch to match. The test should feed two denials in a row with the {-1, -1} results. It should then assert that the timer is null and that a single error dialog can still be pressed through to settings.